Four loops in the download manager walk its item maps — downloading, pending, paused-all and paused-NNA — with a wildcard iterator. Each step then needs an unchecked cast on the entry and a warning suppression. The code stays correct only as long as nobody changes a map's type, and the suppressions hide the compiler check that would catch that. The loops should use properly typed iteration so the compiler checks entry types, the unchecked casts and suppressions go away, and behaviour stays exactly the same.

Each of these loops gets its iterator as Iterator<?> from mDownloadingItems, mPendingItems, mPausedAllItems or mPausedNNAItems. On each step it casts the result of next() to Map.Entry<String, FilmartDownloadItem> under @SuppressWarnings("unchecked"). Inside each loop the code uses the entry's value with String keys and FilmartDownloadItem values. So the maps probably already carry those type parameters, and the wildcard is throwing away type information the compiler has. I still need to check the field declarations to be sure, because the typed iterator only compiles if they match.

I'll type the iterator as Iterator<Map.Entry<String, FilmartDownloadItem>> and assign next() straight to the entry. That removes the cast and the suppression in all four places. One alternative is an enhanced for loop over entrySet() or values(). It would be shorter, but it changes the loop shape more than I want in a cleanup. Keeping the explicit iterator keeps the change to type declarations only. In the pause path, the loop bodies call updateState(2) and collect copies, and I don't want to touch that logic.

The iteration itself stays as it is. Elements come out in the same order, and the bodies are untouched: updateState(2) and value.copy() in the pause path, and snapshot collection into mPauseList and mPauseNNAList in the two resume paths. The comments in the resume paths explain the snapshot-then-clear order. resumeDownloading removes the URL from mPausedAllItems, and iterating the live map would break. That reasoning still holds, since I only change the declared type of the iterator. The odd indentation in the two resume loops I'll leave alone apart from the lines I touch, to keep the change focused.

Edge cases are limited. If any of the maps is declared with a raw or different type, the typed iterator won't compile, and I'd find out at build time rather than through a ClassCastException at runtime. That is the point of the change. Empty maps behave as before, because hasNext() is false straight away. I need to confirm that Map and Iterator are already imported; the existing Map.Entry references suggest they are. No other file has to change.

For tests, this is a behaviour-preserving refactor. A useful check would pause all downloads with items in both the downloading and pending maps, and confirm that each item ends in state 2 and appears in the changed-items list. It would also resume all and resume the NNA set after pausing, and confirm that the snapshot lists contain every paused item and that iteration finishes without a concurrent-modification failure. The main check is a clean compile with no unchecked warnings for these loops.